In AndroSDK, the local variable that holds the install tracking URL is named url_temp. The name suggests a scratch value and does not say what the string is. Give it a name that says it is the install event URL, and leave behaviour exactly as it is.

The method builds the tracker URL by replacing {PACKAGENAME} and {GAID} in the template string url. It stores the result in a final local called url_temp, which the anonymous Thread's run method passes to instance.fetchContent. The name says the value is temporary and nothing about its purpose. That makes the code harder to read, especially next to the template variable url. I'll rename it to installUrl. It is the URL for the install event, and camelCase fits Java conventions better than the underscore form.

This is a pure rename. The variable must stay final because the anonymous thread captures it, and its only use is the fetchContent call inside run, so that is the one reference to update. The lack of URL encoding and the null-gaid path described in the comments stay as they are. There is no new behaviour to test. The file only needs to compile, and the install request must still go to the same URL as before.